MapPin.equals compares its flight and origin airport through an unclear helper, Z1.h_2.a. Its doc comment names the same helper, so a reader cannot tell what equality those fields get. The wanted outcome is that equals and its documentation use the standard Kotlin null-safe equality, matching the rest of the codebase.

Right now MapPin.equals checks that the other object is a MapPin, then compares flight and orig with Z1.h_2.a and lat and lon with Double.compare. The class comment describes the same helper. Z1.h_2.a is a cryptic name, and the other classes being cleaned up are moving to kotlin.jvm.internal.Intrinsics. In those classes, areEqual replaces the same helper wherever a null-safe equality check is needed. So I'll switch both field checks in MapPin to Intrinsics.areEqual, add the import, and update the comment so it names areEqual.

The Double.compare checks stay as they are. The comment says NaN equals NaN and 0.0 differs from -0.0, and that is still true. I'm assuming Z1.h_2.a and areEqual behave the same for nulls and for equals delegation; that is worth confirming. Any hashCode probably needs no change, but I should check it. A test should show that pins with a null flight compare equal, that different airports make pins unequal, and that the NaN and signed-zero cases behave as the comment says.